Adding a storage with no name crashes with a null pointer error instead of the usual "请输入正确参数" rejection. Fetching details for a storage id that doesn't exist also crashes. Both cases should fail cleanly with a readable AnyException message so callers get a proper error.

In addStorage, the guard checks getCompanyId() for null but calls getStorageName().trim() directly. A request with no storage name throws a NullPointerException before the intended AnyException. The fix is to add a null check for the name ahead of the trim, inside the same condition, so it keeps the existing message. In getStorageDetail, storageDao.getStorageDetail(storageId) can probably return null for an unknown id. The code then calls getCompanyId() on that result right away. I want an explicit "仓库不存在" exception there.

The parent-company loop walks up until fatherKey equals "0". If a storage has a null companyId, the loop as written would still call getCompanyById(null). Adding a null check to the loop condition stops that. I'm not changing the case where getCompanyById itself returns null; that path still needs a look. Tests should cover a null name in addStorage, an unknown id in getStorageDetail, and a storage with a null companyId.